The store list adapter and view holder in the mall fragment use a bare `i` for the view type in `onCreateVHolder` and for the item position in `onBindData`. That makes the click callback hard to read. The parameters should carry descriptive names, and behaviour must not change.

Right now `onCreateVHolder(parent, i)` ignores `i` and always returns `ViewHolder(parent)`. `onBindData(item, i)` loads the skin image and fills in the name, label and price text. It also passes `i` to `adapter.callbackHolder.notifyItemClick` from the click handler on `tvCommodityOperation`. The comment there already says the position passed is the one captured at bind time, but the name `i` does not show that the value is a position. A reader could take it for a view type or a loop index. I'll rename the parameters to `viewType` and `position` to match what they hold, and update the single use inside the click lambda.

This is a rename only, so the bind-time capture stays exactly as it is. I'm not switching to something like a live adapter position, because that would change behaviour, and that is outside this task. Kotlin may warn about a parameter name that differs from the overridden declaration, so the base class's names probably need a look. No test beyond the existing click behaviour is needed. The item passed and the position reported on click should stay the same.